The login and registration view models are being renamed, and the Renpho registration-with-email screen now uses RenphoRegisterWithEmailViewModel. The factory that supplies this view model, LoginPartnerTokenFactory, still declares and builds PartnerRegisterWithEmailViewModel, so injection for that screen no longer matches the type it expects. Bring the factory in line with the renamed view model. It should keep the same dependencies and keep creating a fresh instance on every request, so the Renpho email registration screen gets its view model again.

Today LoginPartnerTokenFactory implements dagger.internal.Factory<PartnerRegisterWithEmailViewModel>. Its static newInstance calls get() on the user, Renpho and device repository providers in that order and passes the results to the PartnerRegisterWithEmailViewModel constructor. get() just delegates to newInstance. The view model is being renamed to RenphoRegisterWithEmailViewModel, and the sibling factories move the same way: LoginPartnerStateFactory goes to RenphoRegisterViewModel, LoginPartnerHelperFactory to LoginViewModel, and LoginSessionFactory to LoginVerificationCodeViewModel. Once that happens, this factory's generic type, return types and constructor call all point at a name that no longer matches. The fix is to change the type in the implements clause, in both return types and in the constructor call, and update the Javadoc to match.

The factory class name could also be changed to something more descriptive. I keep LoginPartnerTokenFactory, though, because the sibling factories keep their names, and renaming it would force edits wherever it is wired into the graph. The three providers, their evaluation order and the short-circuit when a provider throws all stay exactly as they are. Callers that reference the old view model type still need a look. A test should check that get() returns a RenphoRegisterWithEmailViewModel, that each call gives a new instance, and that a throwing user provider means the Renpho and device providers are never queried.